In the images pager, when Picasso fails to load a page's image, the spinner keeps turning on that page forever, so users cannot tell a failed image from a slow one. The spinner should go away once loading finishes, whether it succeeded or failed.

In instantiateItem, each page finds its ProgressBar and sets it VISIBLE, then hands Picasso a Callback. The comment there says only onSuccess hides the spinner. The onError method is empty, so on a bad URL, a network failure or a decode error, progressBar stays visible for as long as the page is shown. The fix is to hide it in onError the same way onSuccess does, with View.GONE. I am not adding an error placeholder or a retry for now, because the wanted outcome is only that the spinner stops. Picasso's error() drawable would still be worth a look later, so the page is not left blank.

The reset to VISIBLE on each new page stays as it is. I also need to update the class comment and the inline comment so they describe both outcomes. A test should load an invalid image URL and check that the page's progressBar ends up GONE. A second check should confirm that a valid URL still hides it.